The mapping from a tile key's type word ("map", "sat", "imagelayer") to the number stored in the Tiles.Type column is written out twice in the online map layer. One copy sits in the code that inserts tiles, and a second copy sits in the code that reads them back. If the two ever drift apart, cached tiles stop being found. The mapping should live in one place so that writes and reads always agree, with no change in behaviour.

When addImageBuffer has bInsertDB set, it splits the key into X, Y, Zoom and a type word. An if/else chain turns "map" into 9990, "sat" into 9991 and "imagelayer" into 9992, and anything else becomes 0. That int goes into cv as "Type". Further down, the lookup that selects Tile from TilesData builds a String with a nested ternary over tileValue[3]. The ternary produces the same four values as strings and binds that string to the Type parameter. A comment there even notes that it has to match what addImageBuffer stores. Nothing enforces that, though, so the two copies can drift apart.

I'll pull the chain into a private static helper that takes the type word and returns the int, with 0 for unknown words, exactly as before. The insert puts the helper's result straight into cv. The lookup wraps it in String.valueOf so it still binds a string parameter. I'm not building a shared table or an enum: three cases plus a default don't need one, and a plain method keeps the change small. Unknown words must still map to 0 on both paths so that old rows match. The method uses equals, so a null type word would throw, just as the old code does. A test should check each known word, an unknown word returning 0, and that a tile inserted under a given key is found again by the lookup.